The loading/tip dialog's public methods have been renamed, so the WeChat login observer still calls the old names and no longer builds. It needs to use the new names so login keeps showing the same waiting text and error tips.

This observer drives the dialog at three points. When one-click login is supported and pending, it shows the waiting text "请稍后" before calling SecVerify.verify. Any other result shows the server's value?.msg with type 4 for 3000L. The error path shows "服务器异常" for an HttpException, and otherwise the tip it already holds, with type 3 for 3000L. Those calls go through showLoading and showTip, which the dialog now calls displayText and displayMessage. I am renaming the call sites instead of keeping old-name aliases, so the dialog has one API rather than two names for each action.

The arguments stay exactly as they are: same strings, type codes and durations. value?.msg can be null, so I still need to check that displayMessage accepts a nullable message the way showTip did. The same rename has to reach every other caller: ThirdPartyBindVerifyCallback, SecVerifyLoginCallback, the gallery, album and post screens, and the places that create the dialog through LoadingDialog.LoadingDialogFactory.create. A test should confirm that each path shows the same text, type and duration as before.